The media-reading class that loads songs from MediaStore genres and playlists, and from the Google Play Music provider, has become hard to read. It hardcodes the external volume name and the unknown-artist marker as bare strings. It also carries an unused import, a dead local variable, a needless alias for the genres URI, and vague or misleading names like `c`, `beanLocal`, `GenreProjection` and a playlist argument called `playlistName`. Please tidy it so the intent is obvious to the next reader. Keep every query, filter and return value exactly as it is today.

Today the class builds genre-member and playlist-member URIs by passing the literal "external" to the `getContentUri` helpers. It also skips rows whose artist column, trimmed, equals "<unknown>" ignoring case. That literal appears in four places: `getSongsOfGenre`, the audiobook-filtered reader, and both the type 1 and the Google branch of the playlist reader. Both strings are MediaStore's own vocabulary, and the framework names them as `MediaStore.VOLUME_EXTERNAL` and `MediaStore.UNKNOWN_STRING`. Using those names says where the values come from. It also lets a reader search for them, instead of wondering whether "<unknown>" is something the app invented.

The rest is naming and dead weight. `deletePlaylistFromMediaStore` takes a `SearchResult` but calls it `playlistName`, even though it only reads `getId()`, so I rename it to `playlist`. In `getExcludedSongPaths`, `Uri uri = GENRES_URI` only aliases a constant, so the query can use `GENRES_URI` directly. `GenreProjection` is a local that is capitalised like a type, so it becomes `genreProjection`. The inner cursor `c` sits right beside the outer `cursor`, and that is easy to confuse, so it becomes `memberCursor`. In the playlist reader, `beanLocal` holds the result of `findSongInDatabase`, so `savedSong` describes it better. `cursor.moveToFirst() == true` reads more plainly as `cursor.moveToFirst()`. In the playlist-listing loop, `String id = cursor.getString(0).trim()` is assigned and never used, because the id is set from `cursor.getLong(0)`, so it goes. The `java.util.Iterator` import is also unused.

I am not trying to fix behaviour here, only to make the code say what it does. The two constants only help if they carry the same values as the literals. I still need to confirm in the SDK that `VOLUME_EXTERNAL` is "external" and `UNKNOWN_STRING` is "<unknown>". I also need to check that both are compile-time `String` constants available at our compileSdk, so they inline into the bytecode. If `VOLUME_EXTERNAL` is newer than our minSdk, inlining probably means older devices never look the field up at runtime. Lint may still complain, and that is worth checking. I considered pulling the literals into private constants of our own. I prefer the framework names because they document the source and cannot drift from it.

Some edge cases need care. The unknown check still runs after `trim()` and still uses `equalsIgnoreCase`, so case and whitespace handling match the old code. The do/while `continue` still jumps to the `moveToNext()` condition, so skipped rows still move the cursor forward. In `getExcludedSongPaths`, the renamed inner cursor is still null-checked and closed in the same place. The outer query still has no try/catch, the same as before. `deletePlaylistFromMediaStore` keeps its 1/-1 contract. The rename does not touch the exception path, so a null playlist still ends up returning -1.

Nothing outside this file calls these methods by the parameter names I change. Java parameter names are not part of the call signature, so callers need no edits. Still, I should look over any reflection or documentation that might quote `playlistName`. The local renames are private to their methods.

A test should fix the observable behaviour in place. For a genre id and a playlist id, the URIs built must equal the ones the literal "external" produced. A cursor row with an artist of "<unknown>", padded or in different case, must still be skipped in each of the four readers. The excluded-path map must still hold trimmed DATA values from the audiobook genres. In the Google branch, a song is still added only when `findSongInDatabase` returns a match, and it takes that match's URI.